The browser's overflow-menu click handler calls BrowserView through opaque synthetic accessor names (access$1400 and similar) and reaches it through a field called `view`. It should call the real, named BrowserView operations, so the menu's three actions are readable and keep compiling as BrowserView is tidied up.

Right now MenuItemClickListener dismisses `menu.view.popupWindow`, nulls that field, and then switches on position. Positions 0, 1 and 2 dispatch through static helpers BrowserView.access$1400, access$1500 and access$1600, and any other position only closes the popup. Those accessor names say nothing about what each entry does. They tie this class to a form of BrowserView that its neighbours are moving away from: the click listeners there are switching to descriptive method names, and some renamed field references appear too. I'll point the menu at `menu.browserView` and call addShortcut, startPageTask and startPageWorker directly. I still need to confirm that the owning menu class exposes a `browserView` field and that BrowserView makes those three methods reachable from this package.

The ordering has to stay the same. The popup is dismissed and cleared before the action runs, and the default case still does nothing beyond closing. A test should check that each of the three positions triggers its matching BrowserView action, that any other position only dismisses, and that `popupWindow` is null afterwards.